Tapping an item in the news slider is routed through a helper typed as `DateFormatter`. That name says nothing about the job, which is to open the tapped item in the news detail pager, paging across the slider's items. Anyone reading the adapter, the view holder or the click listener is misled about what runs on a tap. The click path should have a type named for its role, and tapping should still open the same detail view.

Right now `NewsSliderAdapter.onCreateViewHolder` builds each `NewsSliderViewHolder` with `DateFormatter(this, 17)`, passing the adapter and a kind value of 17. The holder stores it as `clickHandler`. `ListClickListener` then pulls it back out in its type-0 branch and calls `handleClick(position, items)`. Nothing in this path formats dates, so the name is the whole problem. I'll introduce `NewsSliderClickHandler`, which takes the adapter and the kind. Its `handleClick` casts the item list to `ArrayList<NewsInfo>` and calls `BaseEncoder.openNewsDetail` with the adapter's activity. The slider only ever passes one kind, so the handler can ignore it.

A dedicated class fits better than adding more to `DateFormatter`: a formatter shouldn't know about the adapter or about navigation. Because the handler needs the activity, the adapter's `activity` stops being private. It is the only visibility change.

Other places have to move with this. The `DateFormatter` import goes from the adapter and the view holder, and the `format.DateFormatter` import goes from `ListClickListener`. The holder's `clickHandler` type changes, and the local variable in `ListClickListener` changes too. Any other callers of the old helper probably still need checking.

A test should tap a slider item and confirm that `openNewsDetail` receives the adapter's activity, the slider's item list and the tapped position. It should also confirm the bookmark click path still works.